The dispatch runnable and the code around it refer to several library types through short, unclear names such as C_2, D_2, U1.n_2, v3.x_2, L1.a_2 and i.a_2. Reading or reviewing the lifecycle-fragment replay, the task handling, the argument checks and the job-service step means guessing what each type is, and the comments have to make up for it. I want these types to carry descriptive names, used the same way in every file that touches them, including the tests. Behaviour must stay exactly the same; the aim is code that a maintainer can follow without guessing.

DispatchTask is a Runnable that picks its work by kind and takes its inputs from target, payload and extra. For kinds 7 and 8 it casts extra to C_2 or D_2. It reads a stage counter (i or e0) and an optional saved bundle (j or f0), then calls c, f, d and g on a LifecycleCallback as the counter passes each threshold. Other branches build a task typed as U1.n_2, call static helpers on v3.x_2 (t, i, n, Z), type a referrer binder stub as L1.a_2, and in case 18 cast target to i.a_2 to reach its field a. None of these names says what the type is. The comment above kind 7 exists mainly because the code alone does not tell a reader what it is looking at.

The cause is the type names themselves, not the logic. So I want to rename the types and leave every method name, field name and control path as it is. Now and after the rename, kind 7 reads i and j and kind 8 reads e0 and f0. The single-letter callback calls stay, as do the helper calls t, i, n and Z. Renaming members as well would spread into every caller across the project and raise the chance of a behaviour change, which is not the goal. A thin wrapper with better names would add a layer and leave the unclear types underneath, so a direct type rename is cleaner. The new names describe the roles the code already shows: a lifecycle fragment and its support-library twin, a Task, a helper class for argument checks, a binder proxy base and a context holder.

One spot needs care. The referrer stub is cast to K_2 and then assigned to a variable of the binder-proxy base type. That only compiles if K_2 really extends the renamed base. Its d() and C(data, 1) calls must also resolve the same way, so I need to check K_2's hierarchy. The same goes for case 18: the context holder must still expose a, which is cast to Q1.f1_2. The threshold conditions are unchanged. Kind 7 runs c when i is above 0, then f, d and g at 2, 3 and 4, and does nothing extra at 5 or more. Kind 8 follows the same pattern on e0.

Other files must move with this one, or the build breaks. StartupActivity builds a task source and a failed task, reads the main-thread executor, and constructs the context holder. StartupCallback implements the success, failure and completion listener interfaces and handles the API exception, testing the y2.a_2 subtype first. Both use these types and must take the same names. Their @Override comments should also name the interface, not the old token. Probably more files refer to U1.i_2, U1.j_2, A1.c_2 and S0.a_2, so I will search the whole project rather than trust a short list.

The library test already builds both fragment kinds for stages 0 to 5. It expects no calls at 0, then c, then c and f, then c, f and d, and c, f, d and g at both 4 and 5. It also checks that a saved bundle under "key" reaches c. It should switch to the new type names and otherwise stay as it is. If it passes unchanged, that pins the fact that the rename did not touch the staged replay or the bundle lookup.

Beyond that, I want a full compile of the main and test sources. A type missed in some file only shows up there, and a compile error is the clearest sign that the rename is complete.